Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type, for example (Toolbar) or (WebView). The casts are redundant, clutter setup code and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In javanica's onCreate, the toolbar, webView and progressBar are looked up with findViewById and then cast to Toolbar, WebView and ProgressBar. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I want to drop the casts and keep the declared field and local types. I don't want to change the field types or switch to view binding, because that would mean changing layouts and ownership, which goes well beyond a cleanup.

The same pattern appears in the other activities and fragments, including view.findViewById calls inside fragments and dialogs, so I'll apply it uniformly. Behaviour stays identical: the same IDs resolve to the same views. A wrong type now surfaces as a ClassCastException at the assignment, the same place the explicit cast threw before. No new test is needed beyond confirming the build compiles and each screen still inflates.